On the seller's "sell" tab, a listing that has no photo shows up as a broken card. Its crop name, price and unit stay blank, and its edit and delete buttons may not respond. A listing with a missing crop name, variety or unit behaves the same way. Listings appended to the adapter later never appear at all. On other cards, product images sometimes land in the wrong row. Every listing should render its name, price and working buttons whether or not it has an image. Appended items should appear, and each row should show its own image.

I see three separate faults in this adapter. The first is in addAll. It checks mObjects for null, but mObjects is created non-null and nothing ever sets it to null. So every call appends to mObjects. getItemCount and onBindViewHolder only read mSellerProductlist, which means appended listings never count and never get bound. The fix is for addAll to append to mSellerProductlist. Both branches end up doing the same thing, so the null check no longer changes behaviour. I'll rewrite the comment on mObjects so it says where items actually go.

The second fault is the WebView. The adapter has one webImage field, and each holder construction overwrites it. onBindViewHolder then writes into that shared field, so an image loads into whichever holder was created last, not the one being bound. I'm giving the view holder its own webImage field. onBindViewHolder will take a local WebView from holder.webImage, so the rest of the bind code keeps the same name but now points at the right view. The holder constructor has to assign its own field rather than the adapter's. After that the adapter-level field is unused, and its comment should say so instead of describing the shared behaviour.

The third fault is the bind aborting. onBindViewHolder wraps everything in a try/catch. In the branch for a null or empty secondary image, it computes a fallback URL with imageUrl.substring(0, imageUrl.lastIndexOf("/")). A null value throws right there. An empty value gives lastIndexOf -1, and substring(0, -1) throws. In both cases the catch skips everything after it: the name, variety, unit and price text, and probably the click listeners set later in the bind. That explains why a photo-less card is blank and probably why its buttons do nothing. The isEmpty calls on getCropName, getVarietyName and getQuantityUnit have no null guard, so a null value there stops the bind in the same way. The price condition has the same problem through getQuantityUnit.

I could wrap each step in its own try/catch. That would hide the problem rather than describe the data we actually accept. I'd rather guard each value directly. When imageUrl is null or has no "/", the fallback becomes an empty string. There is no folder to build "no-image.png" from, and loading an empty source is harmless. The name, variety and unit are set only when they are non-null and non-empty. The price condition gets the same null check on the unit. I'm leaving the price logic itself alone. That includes intValue truncating a price like 0.5 to "not positive", which the existing comment already documents.

Edge cases: a secondary image that is non-empty but has no slash also falls to the empty fallback rather than throwing, if that branch is ever reached with such a value. A null crop name now leaves whatever text the holder already had. Since holders are recycled, that could show a previous row's name. That risk was already there with empty values and this change doesn't address it.

The test should add a listing whose ProductImageUrl is "" (its secondary image ends up "" too) next to a normal one. With the tab open, the photo-less row should be at its expected position and show its crop name ("Onion") and its price text ("1500 per Qtl"). Its edit button should start the edit-product screen, which shows the bind ran to completion. The test should then take that listing off sale again so other tests aren't affected.